Saving a frame widget does nothing: the save step is empty, so no image file ever appears at the frame's save path and whoever started the save is never told it finished. Saving should write the edited frame as an image and then report completion.

Right now `SaveTask.run()` is a stub. The task already holds what it needs: the `saveArea` view, the `frame` with its `savePath`, and a `callback`. I will render `saveArea` into an ARGB_8888 bitmap and write it as a lossless PNG to `frame.savePath` through try-with-resources, so the stream closes even when writing fails. A view that is not laid out yet reports zero width or height, and `createBitmap` rejects that, so I clamp each dimension to at least 1. An `IOException` is only logged, because the caller still has to learn that the task ended.

The task is a `Runnable` and probably runs off the main thread, so I post `callback` through a main-looper `Handler` rather than calling it directly. That lets it touch UI safely. I recycle the bitmap after compressing. `AddImageView` now draws a blue edit border whenever `editMode` is set, and that border must not appear in the saved file. Where `editMode` gets cleared before the draw still needs a look. A test should check that the file exists and decodes after the callback runs on the main looper.